On a fresh install the app never shows its onboarding pages. A first launch, with or without an item link, goes through the splash screen, which fetches a session token and the masters and then jumps straight to the sign-up choice. New users should first see the onboarding pages and finish on the sign-up choice, with the session token already fetched in the background. Later launches should still go through the splash screen and its shutdown check. The start-up tests should cover both paths.

Today LauncherActivity calls goToSplash when there is no link. Its routeNext override, which I take to be the fallback after link handling, also goes to the splash. So every start that does not open an item reaches SplashActivity. On a first launch the splash fetches the token and masters and ends on IntroSignupActivity. The onboarding route that ExposedActivity's own routeNext would take is bypassed, and that is why a first launch from a link (issue 23.3) skips onboarding too.

The fix belongs in LauncherActivity.routeNext, keyed on the "is_first_launch" flag read through CommonPrefs with a default of true. On a first launch it defers to super.routeNext, finishes, and calls launchInBackground, so the token and masters are still fetched the way the splash would fetch them. On any other launch it keeps goToSplash. The no-link branch of onCreate then calls routeNext too, so both entry points share one decision. I am not adding a first-launch check to the splash itself, because the splash's shutdown check and tracking should stay on the later-launch path. I still need to confirm that launchInBackground leaves behind the same preferences the splash did, such as the access token and is_first_launch being cleared.

The tests need to change with it. Each later-launch test (A2, and A10's tracking check, which now goes through the splash to ModalActivity) has to mark the install as not new first. A3 should go through the onboarding pages with three Next clicks and land on IntroSignupActivity with the token present. The onboarding's end logs to the sign-in library, so StartApp has to set up its init provider. A new test should pin down that a first launch from an item link settles on IntroOnBoardingActivity.